The UserSession interface exposes its session state through Java-style getters and setters, such as getCountryCode(), getCustomer(), getAddress() and setCountryCode(). Callers read awkwardly in Kotlin. The session should expose this state as Kotlin properties, and every caller, including LoginCustomerUseCase, should be updated to match.

LoginCustomerUseCase builds its login payload from customer.email, the phone number, the locale tag, the country code and the notification-enabled flag. It gets the country code by calling userSession.getCountryCode(). The UserSession contract is moving to properties. In LegacyUserSession, countryCode and currencyCode become var properties whose setters write to SessionPrefs. customer, address and laundryBestHub become read-only vals. Once that happens, the getter call here no longer compiles, so it has to read userSession.countryCode instead. The value is still SessionPrefs.countryCode, so login behaviour should not change.

The other call sites get the same treatment, including NetworkJeffCardService, TabbedLaundryViewModel, JeffMainMenuViewModel and IsServiceRestrictedToDelivery. Some of those files now also import arrow.core.flatMap explicitly. I'm adding that import here too for consistency, even though this use case may not need it. Any other implementations or fakes of UserSession probably still need a look. A test should check that the country code sent at login equals the stored session value.